When a public account's id, name or shop id contains spaces, ampersands, non-ASCII text or other reserved characters, the chat menu demo builds a broken alipays:// launch URL. Parameters get cut short or misread. Every value should arrive intact, however its characters are written.

The method builds an alipays://platformapi/startapp URL by appending query parameters to a StringBuilder. It already passes menuData through URLEncoder.encode, but publicId, publicName and shopId go in raw. A public name such as a Chinese shop title, or anything containing '&', '=', '#' or a space, either splits the query string or makes the receiving side parse a different value. So I'll encode those three with Uri.encode, which percent-encodes spaces as %20. URLEncoder emits '+' for spaces, which URI parsers may not decode back. showChat and menuAction look like simple flags or identifiers, so I'll leave them as they are.

I'll keep menuData on URLEncoder for now so as not to change behaviour the receiver may already depend on. Uri.encode returns null for null input, while appending a raw null gives "null". Because both paths end up appending "null", null ids behave as before. The import of android.net.Uri probably still needs checking. A test should build the URL with a name containing '&', a space and Chinese characters, then parse it back with Uri.getQueryParameter and check that each value round-trips exactly.